When a screen switches its action bar back to standard navigation, the resource passed in gets inflated as a custom view. Callers pass a string resource, so the bar fails to show a plain title. List mode should hide the title, and standard mode should show that string as the title.

ActionBarHelper's list-mode method sets NAVIGATION_MODE_LIST and turns off custom-view display. It installs the adapter with a null listener. The standard-mode method turns custom-view display back on and calls setCustomView(resId). That treats resId as a layout to inflate. The screens that use it, such as hidden photos opened from the drawer, probably want a text title there, so the bar needs the title slot, not a custom view. I'll swap both toggles to setDisplayShowTitleEnabled and call setTitle(resId) in standard mode. That way list mode hides the title behind the spinner and standard mode brings it back. The existing null check on actionBar stays, so a missing bar is still a no-op.

Every caller of the standard-mode method probably needs a check to make sure it passes a string resource and not a layout. A test should open a drawer screen such as hidden photos and confirm it comes up without throwing, along with its restore flow. Ideally it would also confirm the action bar title matches the resource.